The MSSQL, Oracle and MySQL query builders each hard-code the same literals: the second-level Java date pattern and the condition type strings "eqc", "likec" and "numberc". Duplicated magic strings drift easily and make typos hard to catch. They should be defined once and referenced from every builder, with no change to the generated SQL or to how dates are parsed.

In the MSSQL builder, "second" granularity sets javaDateFilter to the literal "yyyy-MM-dd HH:mm:ss". The condition loop picks its SQL fragment by comparing condition.getType() against "eqc", "likec" and "numberc": "eqc" gives an equality with a quoted value, "likec" gives a LIKE, and "numberc" inserts the raw expression. The Oracle and MySQL builders repeat the same strings, and code that creates Condition objects probably uses them too. If any copy is spelled differently, the condition adds no fragment to the clause, but its " or " separator is still appended.

I'll point the second-granularity case at javaFullDatePattern on the QueryBuilder base class, next to the Oracle pattern it already seems to hold. The type strings become Condition.EQUALS_COND, LIKE_COND and NUMBER_COND. Their values must stay exactly "eqc", "likec" and "numberc", because callers or stored data may still pass raw strings. I'll leave the minute and coarser patterns alone. Condition producers elsewhere still need a look so they use the same constants. A test should confirm that each condition type builds the same clause as before and that second-granularity dates still parse with the full pattern.